The app-level ad loader that handles H5 ad messages still calls the ad through the old shape of the ad interface: posting work through the old task helper, calling prepare on register, setting an options flag, and calling show or display without the activity. The ad layer now runs through the SDK-backed controller, so these calls have to match it. Otherwise H5-triggered ads cannot be registered, shown or displayed.

Right now AdLoader4 sends registerAction and handleAction through TaskRunner.post(..., false). In registerAction it stores the pending runnable and then calls adInstance.prepare(activity). In handleAction's else branch it reads a boolean from the message, passes it to task.getOptions().setEnabled(cb), then calls task.show(activity). The display path calls task.display() with no activity. The ads behind AdInstance are now AppAdController objects built by the app's JYAdProvider. Their settings live on the AdRequest2 from getRequest(), so getOptions and the no-argument display no longer fit. I will call showAd(activity) both when registering and in the branch that starts the ad, and display(activity) when displaying. The flag becomes getRequest().setSkipGuardEnabled(cb).

Both actions touch the activity and views, so I will post them with ThreadUtils2.runOnMainThread, keeping the same false second argument. I would rather do that than assume TaskRunner runs on the main thread. The null check on the ad and the loadedFlags check stay as they are. I still need to check that the AdInstance interface and AppAdController actually provide showAd(Activity), display(Activity) and setSkipGuardEnabled on the request. A test should prove that when a registered ad id receives a start message, showAd is called on the main thread with the skip-guard value from the message.